ApplicationController has leftover clutter. Its constructor builds a throwaway list that is never used, and getPreferences passes a bare 0 as the preferences mode, with a comment to explain it. Tidy this so the code reads plainly, without changing behaviour.

Today the ApplicationController constructor creates a BannerAdLoader and then a new ArrayList that is discarded. That list has no effect beyond an allocation. The java.util.ArrayList import exists only for it. getPreferences opens "share.pref" with the literal 0 and needs a comment to say that 0 means private. I'm dropping the stray list and its import. I'm leaving the BannerAdLoader construction alone, because its side effects may matter and it is outside this cleanup. For the mode I'll use MODE_PRIVATE, which the class inherits through Application from Context, so no qualifier or import is needed. The comment then becomes redundant.

This is meant to change no behaviour, since MODE_PRIVATE should equal the 0 it replaces. The same kind of tidying is being done elsewhere, such as the "yemian" preference calls. A test should confirm that getPreferences still returns the same "share.pref" store in private mode, and that the constructor still runs without error.